The chatter store's database queries call greenDAO query-builder methods through opaque one-letter names like a, c and d. These read as meaningless and probably don't match the greenDAO API the module builds against. Listing the current user's conversations and finding one conversation by friend should use the library's real query methods. Behaviour stays the same: filter by owner, sort by Top then LastUpdateTime, and return one row on lookup.

Right now the listing query in ChatterStore filters ChatterPODao.Properties.OwnerId through a method called a. It sorts on Top and LastUpdateTime with another a and finishes with c. The find(friendId) lookup chains two a filters and ends with d. Those names are unclear and probably don't resolve against the greenDAO QueryBuilder and Property types the project compiles with. The sibling stores (FriendInfoStore, HistoryCityStore, and the JuStore being written alongside) are moving to eq, orderDesc, list and unique, so I'm matching them. JuStore's loadAllJu has the same Top/LastUpdateTime ordering and uses orderDesc, so I map the sort to orderDesc too.

find should use unique. That returns null when nothing matches, and it throws if owner plus friend matches more than one row. I'm assuming that pair is unique, though that's worth confirming. A test should check three things: list returns only the current owner's rows, top rows come before the others and newer rows before older, and find returns null for an unknown friendId.